The Android Java layer carries lint and IDE warnings from redundant code: needless local copies, explicit boxing, unnecessary casts, unused locals and discarded calls. We want these cleared so real warnings stand out, with no change in runtime behaviour.

In the file-listing loop, each iteration first copies `dirs` into a final local, `directories`, so the anonymous AsyncTask can read it. The task then lists `directories[i]`, where `i` comes from its `params[0]`. The copy only satisfies the inner-class capture rule. If `dirs` is final or effectively final (I still need to check its declaration and that nothing reassigns it), the task can read `dirs[i]` directly. Likewise `Integer.valueOf(i)` passed to `execute` is just what autoboxing produces, so passing `i` is equivalent. I am keeping the inner `i` from `params[0]` rather than capturing the loop variable, because the loop counter changes between iterations.

The same sweep covers the sibling classes. It removes a redundant `(String)` on `toString()`, an `(int)` on a value the method already returns as `int`, a redundant cast on `findViewById`, and extra parentheses. It also drops statements whose results are thrown away: `display.getWidth()` and a bare `getSettings()`. Single-use locals get inlined, and the key listener returns `false` directly and calls `hasFocus()` on `v`. A test should confirm that each directory is still listed once, indexed by the value passed to `execute`, and that the progress count still reaches `dirs.length`.